LazyOpenTransport is still typed against the in-house app.io transport types (ServerTransport, Transport, TransportException). The surrounding transport layer is moving to Thrift's transport types, so its constructor and openTransport signature no longer fit its callers. It needs to speak the same types as everything else.

Today LazyOpenTransport extends DelegatingServerTransport. It takes an app.io ServerTransport in its constructor, and openTransport returns an app.io Transport and throws TransportException. Its job is to accept from the wrapped server transport and hand back the accepted connection wrapped in server mode, so that open2 reads the client's device flag rather than opening the wrapped transport. The interfaces around it, such as ExternalChannelFactory, TransportManager and ServiceRouter, are switching to TServerTransport, TTransport and TTransportException from org.apache.thrift.transport. Leaving this class on the old types would break the override and the callers that pass in a Thrift server transport.

I'll swap the imports and the signatures directly instead of adding adapters. The logic does not change. DelegatingServerTransport probably has to switch its super constructor and openTransport signature in step, and the bridge transport it wraps still needs a look. A test should check that openTransport returns the accepted connection in server mode, and that a TTransportException from the wrapped accept reaches the caller.